The shared helper that turns a JSON string into a typed object has a short, unclear name. Every caller that parses a response, DTO or intent extra has to use it, so the code is hard to read. It should have a descriptive name, with parsing behaving exactly as before.

In BasketManager.handleOfferCodeError, the string body goes through the generic parse helper and is cast to OfferCodeErrorResponse. On a non-null result, the code checks for status 401 and hands z on as the retry flag for the refresh. The helper's name tells a reader nothing. The same call appears in CheckoutManager, the Uniqodo callbacks, the reminder DTOs, PrescriptionInfo and FirstLoginJwtCallback. I want to rename the helper itself and update every call site to the new name in one pass. A thin wrapper that delegates to the old helper would leave two names for the same operation.

Behaviour must stay the same, including the null return on input that does not parse. handleOfferCodeError, getDeclineMessage and getStatusCode2 all branch on that null. Imports of the old class in the model files have to move too, and comments that still mention c.c need a look. A test should show that a valid error body still gives the right status, so the 401 path is unchanged, and that a bad body still comes back as null rather than throwing.